Some ad-related data arrives as a streaming JSON reader, but the internal helpers only work with JSONObject trees. There is no way today to turn the object a reader is positioned on into a JSONObject, with nested objects, arrays, booleans, nulls, numbers and strings kept intact. Callers need this so they can hand streamed data to code that expects JSONObject.

The nested helper class in AdsInternal only does tree work on JSONObject at present, such as fetching or creating a child object under a key and putting it on the parent. Nothing connects android.util.JsonReader to org.json. I plan a public static reader that consumes the object the reader is currently at and returns a JSONObject. It relies on a private recursive value reader that switches on peek(). Objects recurse into the object reader. Arrays become a JSONArray. Booleans map directly, and JSON null becomes JSONObject.NULL, because putting a plain null would drop the key. Any other token is read as a string.

Numbers are the tricky part. JsonReader will not say whether a number is integral, so I read it as a string, try Long.parseLong, and fall back to Double.parseDouble. That keeps large integers exact, which nextDouble would not. No other files change, though callers still need a look.

Tests should cover deep nesting, arrays of mixed types, null values, integers beyond int range, decimals and exponents. They should also check that the reader ends up just past the closing brace of the object.